Pulling to refresh a list screen while offline shows the "no network" alert through a separate alert helper. The workflow network utility already offers other network dialogs. The screen should use that single utility, so the offline message is defined in one place and the old helper can be dropped.

In BaseCursorFragment's refresh handler, the code first asks the UI-components NetworkUtils whether a network is available (connected or connecting). If so, it calls loadData. Otherwise it calls AlertUtils.showNetworkAlert and then stops the spinner with refreshLayout.setRefreshing(false). I want the alert to come from the workflow package's NetworkUtils instead, which probably already builds its own network dialogs with an OK action. Once nothing here needs AlertUtils, its import can go.

There is a name clash. This file already imports com.pelvaro.uicomponents.utility.NetworkUtils for the availability check, which is the same class the other connectivity callers are moving to. So I keep that import and call the workflow one by its fully qualified name rather than swap imports. The setRefreshing(false) call must stay after the alert so the spinner never hangs. Any other callers of AlertUtils still need a look before it is deleted. A test should pin down two paths. Offline, the alert is shown, loadData is not called and refreshing stops. Online, loadData runs and no alert appears.